Several screens that read the local `main` table or a list row name their Cursor variables `v`. This reads like the usual name for a View: in `login(View v)` the cursor carries the same name as the View parameter, and in the list click handlers `v` also looks like the clicked view. The cursors should have a clear, consistent name across the login screen and the fragments, with no change in behaviour, so that the code is easier to read and change safely.

In `onCreate`, the login screen queries `select user from main` into a Cursor called `v` and pre-fills the user field from the first row. Inside `login(View v)`, after a successful response with `code == 0`, it runs `select * from main` into another `v`. Depending on the count, it then inserts or updates the row, closes the cursor and starts `MainActivity`. That inner `v` shares its name with the View parameter, probably inside a nested callback where Java accepts the shadowing. The reader still has to work out which `v` is meant. The same short name appears in `user`, `job_main` and the two `mdhj_list` fragments, both for the `main` reads and for `apt.getItem(...)` in click handlers.

I want to rename these cursors to `cursor` everywhere and keep every other token the same. The same queries, count and `moveToFirst` checks, column reads, `close()` calls and log text, apart from the variable name inside the log string, stay in place. In `job_main` I also rename the vague `s` to `aqn` to match `drn` and `lgn`. The repeated "read the first row of main" code suggests a shared helper. I am leaving that for later so that this change stays purely mechanical and easy to review. A test should confirm that behaviour is unchanged. The login field should still pre-fill when `main` has a row, and a successful login should still insert or update it. List taps past the headers should still pass the same `id` extra, with `n` in the `mdhj_list` fragments and `id2` in `job_main`.